The draft editor view models' suspending entry points (exportToFile, loadTree, fetchFolders) take inconsistent continuation types: ContinuationHandle in one and SuspendFrame in the others. They are not typed as the standard Kotlin coroutine Continuation that the coroutine machinery they call uses. I want BoxDraftViewModel and its base class to agree on one standard signature, so callers and overrides line up cleanly.

Right now BoxDraftViewModel overrides three suspending-style methods from DraftEditorViewModel. exportToFile takes a ContinuationHandle. loadTree and fetchFolders take a SuspendFrame. The bodies just forward that parameter into calls such as repository.process, runInTx, runOnIo and BuildersKt.withContext. Those calls probably expect a kotlin.coroutines.Continuation, so the custom wrapper types are a needless extra layer, and each method names the same concept differently. The fix is to type all three parameters as kotlin.coroutines.Continuation and import it.

Because these are overrides, the base class in DraftEditorViewModel has to change in the same step, or @Override breaks. I am not adding adapters or keeping the old types as aliases. That would leave two names for one thing. The method bodies stay as they are, including the TeamOther wrapper around showSessionWaiting. Any other subclasses or call sites that still pass ContinuationHandle or SuspendFrame need a look. The base class also has a stray TextReplacer reference in newDraftId that I am touching at the same time. A test should check that exportToFile, loadTree and fetchFolders still complete through the coroutine path and return their repository results.